When Miruko's own ship is fielded with the Miruku drain skills, the drain that should pull flux off Miruko's ship and onto another ship can target her ship itself. It also can drain the player ship a second time in the same frame. Each ship should be drained at most once per frame, and never by itself.

In both Mimikko_miruku_1 and Mimikko_miruku_3, the per-frame listener first drains the player ship if one exists. It then looks up Miruko's ship through the player fleet manager with getShipFor(person). If that ship is within 1500 units, the listener takes 400 flux per second from it and adds 600 to the listener's own ship. Nothing checks whether that looked-up ship is the listener's own ship, or whether it is the player ship the first block just drained. The existing comment even admits the transfer doubles in that case. I'm adding the guard miruko != ship and miruko != the engine's player ship to both copies of the check, and updating the comments to match.

The hulk check also calls removeListenerOfClass but keeps running afterward. I'll return right after removal.

The test puts Miruko's captain in the player fleet and applies both Level2 effects to her own cruiser at 500 flux. After one second it asserts the flux stays at 500, within 0.01.